The estate query screen crashes as soon as it opens. While the room spinner's list is being built, the code reads an array field that nothing in the class ever fills. The screen should open normally, and the spinner can start out empty.

Right now `str` is declared as a `String[]` field but never assigned anywhere in `Estate_Quiry`. The loop after `roomsp` is found iterates `i < str.length` to copy the entries into `lists`. That dereferences null, so the activity throws a NullPointerException during setup before the user sees anything. The comment above the loop admits this: it says `str` is never assigned, so the loop depends on it being set before `findViews` runs.

I could guard the loop with a null check. Initializing the field to an empty array is cleaner, though. The loop then runs zero times, `lists` stays empty, and every later read of `str` also avoids null. Once that's done, the stale comment goes. A test should launch the activity and assert it starts without an exception, with an empty spinner list. The other screens fail in a similar way, with an unset `imgs` and a missing `setContentView`, and they get their own fixes: `imgs` is assigned an array and `setContentView` is called.